The algorithm scene is stored and compared as bare integers across the anime screens. CameraActivity, for example, shows the ID-photo background only when the scene equals 4. These magic numbers are easy to mismatch between the code that writes the scene and the code that reads it. Every scene check should use named, shared scene identifiers.

In CameraActivity, the setup code reads PrefUtil.getAlgoScene() and makes img_idselfbg visible only when the scene is 4. Otherwise the image stays INVISIBLE. The 4 means the ID-photo scene. That meaning is implied in several places: the CartMainActivity launchers set 4 for the ID maker, and AnimeAlgoFragment runs doworkForIDPhoto for 4. If those places ever drift apart, the camera would silently show or hide the background for the wrong flow.

The wider effort moves every scene value into AnimeAlgoTypeUtils. CameraActivity's part is small: import that class and compare against ALGO_TYPE_IDPHOTO instead of 4. I'm not adding a local constant here, because that would just create another copy of the same number. The constant must equal 4 for behaviour to stay the same. That is worth confirming when the utility class is written. A test should check that the background is visible for the ID-photo scene and invisible for every other scene value.